The honor wall's goal medal tab uses the wrong group to decide whether there are medals to show. If the first medal group has medals but the GOAL group is missing or has no medals, the list is cleared and the empty view never appears. The user sees a blank screen. If the first group is empty, real GOAL medals are hidden. The empty state and the list should depend only on the GOAL group.

Right now the response callback clears `list` and then guards on `data.medalGroups.get(0).medalList` being non-empty, with `data.medalGroups != null` written twice. Only then does it loop looking for `groupCode` "GOAL". So the decision rests on whichever group comes first, not on the GOAL group. When the guard passes but no GOAL group matches, `list` is already cleared. Neither the empty view nor the adapter is touched, so stale rows can stay on screen until something redraws. When the first group is empty, a populated GOAL group is never shown.

I'll reduce the guard to basic nulls (data, medalGroups, mAdapter) and move the medal-count check into the loop condition, so only a GOAL group with medals is taken. After the loop, a single `list.isEmpty()` check covers every failure path: null data, no GOAL group, or a GOAL group with no medals. That check notifies the adapter if there is one, so cleared rows disappear, and then calls `showEmptyView(true, true)`. Refresh completion keeps running on all paths.

Tests should pin down that GOAL medals render even when another group comes first and is empty, and that the empty view shows when GOAL is missing or has an empty or null medal list.